On the yellow picture screen, if a user deletes an uploaded photo from one of the three slots, the old server URL stays attached to that slot. Deleting it again or submitting can reuse the stale URL, which gives duplicate delete entries or references a removed image. A cleared slot should behave as empty.

When a user clears one of the three picture slots, the click handler sets the matching ImageView's bitmap to null. If url[i] is not empty, it appends that URL, minus the ApiUrl.BASE_API_HOST prefix, to deleteUrl after a comma. But url[i] keeps its old value. The slot looks empty while the array still holds the deleted image's path. So anything that later reads url[i] can still see it, probably the submit or the has-picture check. A second delete on the same slot would also append the same path to deleteUrl again.

The smallest fix is to set url[i] to an empty string right after its path goes into deleteUrl. That keeps the existing TextUtils.isEmpty guard meaningful and leaves the rest of the flow unchanged. I use an empty string rather than null so it matches the emptiness check already in place. The same reset has to happen in all three branches (p1, p2, p3). A test should clear a slot twice and check that deleteUrl holds that path only once, and that url[i] is empty afterwards.